The image selector module no longer compiles against the updated common UI base library. Its base activity, fragment and multi-type adapter classes have renamed their hooks, fields and packages. The selector activity, fragment and adapter need to follow the new API so the module builds and behaves as before.

ImageSelectorActivity still uses the old base-activity API. It hands the fragment over through setFragment in initFragment. It overrides onConfirmClick to return the selected paths. It updates a confirmView field in updateConfirmButton. The base class apparently now exposes showFragment, an onHeadRightClick hook and a titleRightView field for the header's right-hand button, so the old names no longer resolve or no longer get called. I map each one directly and keep the behaviour. The fragment is still built from the intent extras. A right-hand click still finishes with selectedPaths. The button is still only updated when maxCount is above 1, becoming clickable once anything is selected and showing the count-limit text.

The same rename runs through the other files, and they need matching edits. The fragment's setItems becomes setData and initViews becomes bindViews. The adapter gets the new import package, isForViewType, the context field and mData. The adapter also wires the select flag's click to the item listener. A test should check that tapping the header's right button returns the selected paths. It should also check that the button text and clickability still track the selection count when maxCount is greater than 1.